The sign-in result handler in FamilySignListener takes parameters named `result` and `obj`. `result` is also the name of the JSON field it reads, so a line like `obj.optInt("result")` next to `if(result)` is easy to misread. The parameters should have names that say what they hold, with the handler's behaviour left exactly as it is.

onSignResult(boolean result, JsonObject obj) gets its arguments from the callback, which passes `success` and the response cast to JsonObject. The boolean `result` is the request success flag. `obj` is the server's response, and its own integer field is also called "result": 1 means a new sign-in, 2 means already signed today, and anything else shows `msg` or the fallback text. With one name used for two different things, the body reads ambiguously. I'll rename the parameters to `success` and `response`, which also matches the name the caller already uses.

This is a pure rename. The JSON keys ("result", "signed_count", "msg"), the branch order, the toasts, and the updates to headView.familyInfo and signView all stay the same, and a failed request still shows nothing. Because only parameter names change, callers aren't affected. It isn't worth a search for subclasses that override onSignResult, since they would keep working either way. No new test is needed. Existing behaviour for codes 1, 2 and others should simply still pass.